Fragments extend base classes from several packages, such as app.base.BaseFragment and fragments.BaseFragment, and each has its own helper for showing a toast. The create-support screen should use one common base fragment so that messages behave like everywhere else.

CreateSupportFragment extends app.base.BaseFragment and calls showText to report a successful post (R.string.post_message_success) and an empty message (R.string.error_empty_message). Other screens have a different base, such as ChangePasswordFragment on fragments.BaseFragment with showToast. Because the bases differ, the helpers differ too, and the same thing gets written more than once. The shared base.BaseFragment offers showMessage(String) and showMessage(int), and both show a long Toast only when getActivity() is non-null. So I move the import to base.BaseFragment and rename the two showText calls to showMessage. Both call sites already check getActivity() != null and resolve the string themselves, so the String overload fits with no other change.

I keep the string form rather than switching to the resource-id overload, because that keeps the change to a rename. I still need to check whether CreateSupportFragment uses any other member of the old app.base.BaseFragment that the new base may lack. The remaining app.* imports (PresenterModule, the file picker) probably stay the same. A test should confirm that showSuccess and showEmptyMessageError still show their texts and that nothing happens when the fragment is detached.